Returning from the tutor profile screen to the main menu (basic or standard plan) opens a new menu on top of the one already open. The back stack then holds duplicate menus, and pressing back lands on an old copy. Returning should bring the user back to the single existing menu.

Right now, leaving the profile checks `mayaDatabase.buscarTipoAplicacion()`. For "BASICO" it starts `MenuPlanBasicoPrincipalTutorSecundarioActivity`, and for "ESTANDAR" it starts `MenuPrincipalTutorSecundarioActivity`. Then it calls `finish()`. The profile is probably opened from that same menu, so the menu is still lower in the task. A plain intent stacks a second instance above it. Calling only `finish()` would not be enough, because I cannot be sure the menu is always underneath. I will add `FLAG_ACTIVITY_CLEAR_TOP` to both intents. If the menu is running, everything above it is cleared. If it is not running, a new one is launched as before.

With the standard launch mode and no `SINGLE_TOP`, the existing menu is finished and recreated rather than reused. That is acceptable, because it reloads fresh data after profile edits. I still need to check the manifest launch modes. Any other type value still does nothing, as today. Other screens that jump back to these menus probably need the same flag, so I will check them. A test should open the profile from each menu, go back, and assert that only one menu instance remains in the stack.